The wicket-row parsing in the score adapter uses meaningless names like string1, string2 and strings2, so it is hard to see which piece is the dismissal text and which is the over. Rename these locals descriptively, with no change in behaviour.

Right now the binding code splits each wicket string on commas. It takes the first part as string1 and splits that on " at " to get the name and score, stripping "runs" from the score. It takes the second part as string2, trims it, splits it on spaces into strings2, and uses the second word as the over for tvOver. The names carry no meaning. The comments explain the format, but the code does not say which piece is which. I am renaming to wicketPart, overPart and overWords so each variable says what it holds. The fragment's innings buckets are getting the same treatment.

This is a rename only. The split order, the indexes, the "runs" removal, and the fall into the catch when the over part has a single word all stay exactly as they are. I am not trying to fix that fragile parsing here, because that would mix a behaviour change into a readability change. A test should pin down that an input like "Name at 45 runs, over 12.3" still yields name "Name" and over "12.3". It should also check that a single-word over part still reaches the catch.